The app's web views and media links are moving from plain http to https, so the test suite has to reach the local test server over https. The participation detail tests still build and expect http addresses. They need to open the mission detail page and assert the loaded page over https, the same way the other screen tests do.

In this test class, `detail(seq)` opens `ParticipateActivity` and feeds it a `toapp:::AppViewMove:::MissionToDetail` link. That link carries a page address built from 127.0.0.1, `AppHost.port()` and the partiView01.do path. `repliesWithAPictureAndWithTheRemovedOneLeftOut` then asserts that `AppHost.page(detail)` equals that same address. Both still use the http scheme. Once the app and the test host speak https, the link would point at something nothing answers, and the assertion would compare against the wrong scheme.

The fix is to switch both strings to https and leave the host, port lookup, path and seq handling alone. I could pull the base address into a shared helper. But the sibling tests (login, info modify, talk detail, write suda, FCM listener) each spell the scheme out inline, so I match that. The two strings must move together. If only the link changes, the page assertion fails. If only the assertion changes, the link opens an http page and the assertion no longer matches it. The test keeps pinning that the detail screen loads exactly the https address it was handed. It also still covers the camera reply flow that follows.